The contract type that the route module binds to CertifyRepository, and that RouteFactory produces, is named CertifyPresenter. That name clashes with the real presenter class of the same name, and it misrepresents the binding as a presenter when it is really a model or repository abstraction. The contract type should be named for what it is, CertifyModel, and every injection site should agree on it.

Right now RouteFactory implements Factory<CertifyPresenter>. It imports that type from the c.b.contract package and gets it from RouteModule.provideRouteStore, which returns a new CertifyRepository. The injection component also refers to a presenter class called CertifyPresenter. So one simple name covers two unrelated types, and the component has to use a fully qualified name for one of them. The contract type is really the model side, and the newer factories around it already use the *Model convention, such as ThirdPartyBikeModel, CommonConfigModel and IntimateBindCardModel.

My plan is to rename the contract type to CertifyModel and keep the factory's shape as it is. RouteFactory's type parameter, get() and create() all change. So do RouteModule's provider method return type and the component's provider field. The component also moves its presenter import to presenter2. The null check with Preconditions stays, and get() still builds a new repository on each call. The local variable keeps the name certifyPresenter for now. Anything else that imports the old contract name still needs a search. The test to write is that the component builds, that it injects a non-null CertifyModel backed by CertifyRepository, and that a null from the module still throws.